In the URL handling of the activity's web view client, each "failed to open URL" toast is built in a clumsy way. A method-wide `Context` local is reassigned in several branches, and a one-element `Object[]` is filled by hand just to pass a single format argument. This makes a routine error path harder to read and review. The toasts should be written plainly and behave exactly as they do now: same message resource, same argument, same duration, same return values and `lastUrl` updates.

Today `handleUrl` declares a `Context context` near the top and assigns it only where a failure toast is shown. There are three such places: when `IntentHelper.openUri` returns false for an app URI, and inside the `catch (Exception e2)` block for the web-URI and intent-URI cases. Each one sets `context` to `getApplicationContext()`, builds an `Object[1]` holding the described URI (shortened by `UriChecker.shorten` in the web case), and passes it to `getString(R.string.failed_to_open_url, objArr)` before calling `Toast.makeText(..., 0).show()`. The `Context` import exists only for that local.

`getString(int, Object...)` is varargs, so the single argument can be passed directly. The application context can likewise be fetched inline. I'll collapse each site into one `Toast.makeText` call and drop the `context` local along with its import. I could instead factor the toast into a helper, but the three sites differ in which URI they describe and whether they shorten it, so a helper would need parameters for those differences and adds little. Inlining keeps each branch self-contained.

Before removing the `Context` import I need to confirm that nothing else in the file uses `Context`. The description arguments have to stay exactly as they are: `describe(uri)` in the first site, `shorten(describe(uri))` in the web case, and `describe(intentUri)` in the intent case. The surrounding control flow stays as is, including the `lastUrl` assignments and the `return true` statements. A test should pin down that a failed app-URI open still shows the formatted message and returns true. It should also check that the fallback branches show the shortened web description or the intent-URI description, and that `lastUrl` is updated as before.